The on-screen QWERTY keyboard builder positions its keys and rows with bare integer alignment codes (1 and 2), plus a comment that translates them. Anyone reading or tweaking the layout has to know that 1 means centred and 2 means top-aligned, which is easy to get wrong when adjusting key sizes or rows. Please have the keyboard layout state its alignment intent by name so the code reads for itself, with no change to where any key or row ends up on screen. Related cleanup of magic layout numbers is happening in the game screen too.

Right now the keyboard-building method fills three row tables, table1, table2 and table3, with letter buttons and a DEL button. Every key cell gets a fixed height and width, a left spacing, and align(1). Each row table is then added to mainTable with align(2) and a bottom spacing. The only thing telling a reader what 1 and 2 mean is a comment saying align(1) centres a key in its cell and align(2) aligns the rows to the top. That comment and the numbers can drift apart, and nothing else in the call makes the meaning visible.

The cause is plain readability: libgdx cell alignment takes an int bitmask, and raw literals were passed instead of the library's named constants. As far as I know, libgdx defines Align.center as 1 and Align.top as 2, so swapping the literals for those names keeps the values the same. It changes no behaviour. I'll import com.badlogic.gdx.utils.Align and use Align.center on every key cell and Align.top on every row cell in mainTable.

I could collapse the thirty-odd near-identical add calls into a loop over a letter string, or pull the repeated height and width expressions into locals. That would be a bigger refactor and mixes a structural change with what should be a trivial, reviewable rename. I'm keeping this step to the constant swap alone so a reviewer can confirm at a glance that only the alignment argument changes on each line. The consolidation can come separately if wanted. Once the names speak for themselves, the comment explaining align(1) and align(2) is redundant, so I'll trim it. The sizing note about 46-unit keys and ten keys plus nine gaps fitting in 480 stays, and so does the DEL width note.

Edge cases to watch: the DEL key has to get Align.center too, even though its width is 1.5 keys, so the bottom row keeps matching the other keys. The row-level cells must get Align.top, not Align.center. Mixing them up would shift rows vertically inside their mainTable cells, because each row cell is sized mainTable.getHeight() / 3 - space while the keys inside are a different height. The odd spacing inside some call chains, like ".align(" preceded by a space on the bottom row, is harmless and I won't touch it.

Elsewhere, the game screen is getting the same treatment. It replaces the literal 40 cell size in the puzzle group sizing, positioning and drag-scroll bound with TtsHandler.sisi. That name is unclear to me, but judging by the surrounding comment about 40-unit cells it presumably holds the cell size. Nothing in the keyboard builder depends on that, so no further edits are needed here. I should still check whether any other keyboard or layout code in the project uses raw alignment integers and would benefit from the same swap.

For testing, what matters is that the layout is pixel-identical. A check that builds the keyboard table, forces layout at the 480-wide screen, and asserts each button's x, y, width and height match the values from before would pin that down. It should especially cover the first and last keys of each row and the DEL button. Asserting that the key cells report Align.center and the row cells report Align.top would also guard against someone later swapping the two.